Item names are built with Cursor.of(...) when calling createItemWith, exists and createLink. The name says nothing about what the value is: it is just the name of a child item inside a folder. Callers and tests should build a child item's name under a name that says exactly that. This keeps folder and link calls readable and stops the value from being mistaken for a position or iterator.

Right now every place that names a child item, apart from importFile, goes through Cursor.of. That covers FolderItem.createItemWith, exists, createLink, and the LinkKey constructor. A cursor suggests a position in a sequence, not a name, so readers of these tests and of the folder API can't tell what they are passing. Both this company-jobs test and the other store, actions and engine tests use it only to wrap a plain string. I'll switch these callers to ItemName.of, with the same string arguments and the same positional arguments (0, 0, null) to createItemWith. Navigation through ItemLink.of and navigateTo stays the same.

The rename has to reach every caller at once or the build breaks. That means the API signatures themselves, the LinkKey constructor, and every test in the project that builds names, including the engines file-system, actions, bin and transfer tests. Some code may really want Cursor for iteration, so I need to check each use before renaming and not touch those blindly. Behaviour shouldn't change at all. The existing tests are the check: nested creation under a group, exists after restore with "Docs (2)" suffixing, copy suffixing like "x (2).txt", and link creation should all pass unchanged with the new name type.